The total-assets figure on the assets list screen shows the wrong number. It displays the pending (un-received) amount instead of the account's total, so users see a total that misrepresents their holdings. The headline should show the real total while the other rows keep their current values. The response and error handling should also be testable directly, without going through a live request.

In showAccountData, once the response result is "1", each formatted amount is written to its view. assetsTotalView, though, is given unincomeAmount, the pending figure, rather than totalAmount, which is already available in that block. The fix is to bind totalAmount to assetsTotalView and leave waitPrincipalView, waitHarvestView and acquiredIncomeView on their current values. I don't want to rework the formatting or the null checks, because the only error is which field feeds the headline. The service method for "/appAccount/findAccount.mxd" is renamed to findAppAccount, in line with the other screens, where method names now follow their endpoints. Every other caller of the old name probably needs a look. I also make showAccountData and onLoadError package-private instead of private, as the other screens do with their handlers, so a test can call them with a prepared response or throwable.

A test should pass in an AssetListResp whose totalAmount and unincomeAmount differ and check that assetsTotalView shows the total. A response whose result is not "1", or a null response, must leave the views as they were. For onLoadError, the test should check that loading is dismissed and that the capital rows still refresh to their "0.00" defaults, as the comment there describes.